The course list adapter no longer builds against the reworked profile binding. In both the card row and the large-grid row it calls setText, setVisibility and setOnClickListener directly on the binding's statusView and detailView fields. Every other field in those blocks is first cast to its concrete widget type. Now that the binding stores these views under general types, the calls need the same treatment. The rows should again show the rupee price, the instalment button with its label and visibility, and the same click actions they had before.

The adapter fills two row layouts from one course model, one through viewHolder.gridViews and one through viewHolder.largeViews. Almost every field it touches is cast at the point of use: ((TextView) …nameView), ((ImageView) …badgeView), and so on. This is needed because the binding declares many of its slots as View or Object, and the concrete widget behind a slot changes from variant to variant. Two fields break the pattern. detailView takes the price text, and statusView is the instalment button. Both are used bare, with setText called on them directly.

setText belongs to TextView, not View, so those bare calls only work if the field is declared as a TextView. The binding is being reshaped. rankView and checkView are being widened from TextView to View, the variant 2 constructor is being rewritten around the course card's real widgets, and imageView, loginButtonRef and tabView are being added for the course rows. statusView and detailView are probably declared with a general type too, because a single slot has to hold different widgets across variants. The old variant 2 constructor, for example, put an ImageButton into detailView and an ImageView into statusView. Either way, the adapter cannot call setText on them without a cast.

I'll add an explicit (TextView) cast at each use of these two fields in both row branches. That means the price setText, the visibility and label updates for the instalment button, and its click listener. It matches how every neighbouring line in the file is already written. I could narrow the field types in the binding back to TextView instead. That would fight the direction of the binding rework, and it would break the other variants that put non-text widgets in those slots. Casting at the call site keeps the binding general and keeps the adapter honest about what it expects in this layout. setVisibility and setOnClickListener are available on View and don't strictly need the cast. I'll cast them anyway, so every access to statusView reads the same way and the cast marks a clear assumption.

The risk is a ClassCastException at bind time. That happens if, for the course-row variants, the object stored in statusView or detailView is not a TextView. I need to check the rewritten constructors: the price and the EMI button must land in those two slots as TextViews in both the card variant and the large-grid variant. The new parameter names (price, emiButton, installment) suggest text widgets are available. Still, the exact assignment after the rename needs a look for both variants, not just the one partly visible to me.

The behaviour stays the same. The price is still prefixed with rupees and resolved without GST, with the false flag passed on unchanged. The instalment button is still visible only when getShowEmiPay() equals 1. Its label is "Show Installment" when getIsPaid() is "1" and the buy_with_installment string otherwise, and it is GONE in every other case. The action indices stay as they are, 0 for the card and 3 for the large grid, because CourseActionClickListener's cases depend on them.

A test should bind one model into each layout and check four things: the price text, the instalment button's visibility and label for paid, unpaid and non-1 getShowEmiPay values, and the listener index behind a click on the instalment button. It should also fail loudly if either slot ends up holding something other than a TextView.